On the home-visit technician detail page, any close of the share panel also closes the page. That includes tapping cancel and dismissing it without sharing. Closing the share panel should only close the panel, so the user stays on the technician page they were looking at.

Right now TechnicianDetailArriveActivity sets a DialogInterface.OnDismissListener on its ShareDialog, and that listener calls finish(). ShareDialog keeps the listener and applies it to the BottomSheetDialog in builder(). So every dismissal ends the activity: cancel, tapping outside, back, and the dismissal after a share. That is the bug. The dismiss hook has no other use, because the share actions already go through the DialogClickListener callbacks such as shareFriend(). I'll delete the listener and the DialogInterface import rather than try to tell cancel apart from a real share inside the callback.

CouponDetailActivity has the same finish-on-dismiss wiring, so I'm removing it there as well. Once both callers are gone, ShareDialog's setOnDismissListener and mOnDismissListener field have no callers, so they can go, and the builder() doc gets updated to match. Tests for both activities should open the share panel, tap tv_cancel, settle, and assert that the activity is not finishing.